When a market item that bundles more than one sticker collection is downloaded, the reported progress is wrong. The downloaded count covers stickers from every collection, but the total only covers the size of whichever collection is currently being handled. So the progress can show more stickers downloaded than the total, and a pack never ends at a clean "all done" figure. For a multi-collection pack, progress should never exceed its total, and it should finish with downloaded equal to the total number of stickers across all of the pack's collections.

In StickerMarketRepository, the download for a market item keeps one counter, totalDownloadedSticker. It is shared by every collection of the item and bumped from io-thread callbacks. Each time it is published through fetchingMarketCacheController as FetchingData, the denominator is collectionEntity.collectionStickers.size, which is the size of only the collection whose callback is running. The existing comment admits the mismatch. With two collections, the second collection's updates pair a cross-collection numerator with a single-collection denominator, so downloaded goes past total. The same size expression is passed in a second FetchingData report further down, and it needs the same fix.

I'll add a sibling counter, totalSticker, next to totalDownloadedSticker. Each collection adds its sticker count to it when its entity arrives, before any of its files download, and both reports use it. One option is to give each collection its own downloaded count, but that would make progress jump backwards between collections. Another is to take the total from the item's metadata up front, but I'm not sure any field there reliably gives the sticker count, so summing the fetched entities is the safer choice. One edge case remains. The total only covers the collections fetched so far, so if one collection finishes before the next is mapped, progress can briefly read as complete. It never overshoots, though. Both counters are mutated on io callbacks in the same way the existing one already is, so this adds no new kind of sharing. The stale comment about the second count goes away.

The test observes the cache controller's changes and downloads a pack built from collections 201 and 202 on the local CDN stub, then drains io. It asserts that every emitted state has downloadedCollectionItemCount no greater than totalCollectionItemCount, and that the last state is FetchingData("pack", 6, 6).